The game list ad slots get their padding from color resource ids that belong to the Facebook ads library's R class, read through getDimension. The padding therefore depends on unrelated resources in a third-party library and is fragile. The padding of the ad container should come from the app's own named dimensions, with the same left/right value, its own top value and zero bottom.

Right now GameAdLoadListener sizes the ad container to match_parent width and wrap_content height. It then sets padding with resources.getDimension on R.color.primary_text_default_material_light for left and right, R.color.primary_text_disabled_material_light for top, and 0 for bottom. That R is com.facebook.ads.R, so these ids are color names from another package being read as dimensions. Whatever value results depends on how that library's resources happen to be built. The comment even admits the padding "reads dimensions through color resource ids". It works only by accident, and any change to that library can shift or break the layout.

I'll import the app's own com.nehtener.minemultiplayer.R and read R.dimen.advert_padding_side for left and right and R.dimen.advert_padding_top for top. Bottom stays 0. This keeps the same left/right symmetry, and the values now have meaningful names. The sibling holder that fills slots 2 and 11 uses the same pattern, and CommonDialog uses Facebook R ids for its dialog theme and menu height. Those need the same treatment, so the two dimens must be defined in the app's dimens resources. I'll check visually, or with an instrumentation test, that the ad container padding equals the new dimen values.